On the account details screen, when the last-three-feedbacks or last-three-payments data can't be read, nothing happens. The user sees no details and no message. Show an error alert in these cases so the user knows the data failed to load instead of facing silence.

In AccountDetailsActivity, the two methods that show the last three feedbacks and the last three payments wrap their work in a try block. When there is no data, they alert with EcollectConstants.NO_LAST_3_FEEDS or NO_LAST_3_PAYMENTS. When anything throws, though, the empty catch swallows it. The user gets neither the list nor an alert and can't tell "no records" apart from "couldn't read the records." The same silent-catch pattern exists in other activities, such as MyTripActivity's 400 handling and the card search and top-ten screens. Those are getting the same treatment so the app behaves consistently.

I'm keeping the fix inside each catch. Each one calls CommonHelper.showCustomAlert with FEATURENAME, the same way the rest of the method alerts. Each message names what failed, "Unable to read feedback details." or "Unable to read payment details.", so it doesn't collide with the no-data text. A test should force the parsing to throw and check that the specific alert appears. It should also check that the no-data alerts still appear when the data is valid but empty.